The debt checkbox handler in CheckedChangeHandler casts the delegate's host activity to ExpenseEdit just to ask whether it is finishing. That ties the handler to one screen and would throw if any other host used it. The finishing check should work for whatever activity the delegate reports.

Right now the handler asks MainDelegate for applicableDebts. When the box is unchecked, or when the host is finishing, it clears both the debt id and the debt info through setDebtId(null) and setDebtInfo(null). To read isFinishing it casts hostActivity() to ExpenseEdit. isFinishing is a property of every Activity, so the cast adds nothing. It only imports ExpenseEdit and risks a ClassCastException if the delegate is ever hosted somewhere else. I will drop the cast and read isFinishing straight off hostActivity(), and remove the unused import. The other paths stay as they are: unchecked or finishing clears both fields, and an empty debt list goes to its own branch.

This depends on hostActivity() being declared as an Activity, or something that exposes isFinishing. I still need to check its return type in MainDelegate. If it returns Any, the compile fails and the cast would have to narrow only to Activity. A test should pin two cases: checking the box while the host is finishing clears both fields, and the handler works with a host that is not ExpenseEdit.